When the game canvas is hidden by another screen, such as an incoming call, and then shown again, the game restarts from scratch. The score, ammo, magazine, level and escaped-enemy count are lost. Returning to the game should resume exactly where the player left off.

In BGAnimationCanvas, showNotify runs its whole setup every time the canvas becomes current. It sets the font and then, probably, resets the game state. It does not tell a first showing apart from a return after an interruption. My plan is to add a boolean that starts true and is set back to true by the restart routine that also clears gameOver, which the comment calls reStartSA. showNotify returns early when the flag is false and otherwise clears it before doing the setup. I keep the logic inside showNotify rather than moving setup to hideNotify or the constructor. That way a real new game still gets initialised the same way, and only interruptions skip it.

In the test, I set non-zero values, including enemyEscaped = 2, so a reset would be caught. Then I put a Form in front of the canvas, bring the canvas back, sync, and assert that all five fields still hold their values. After that I zero enemyEscaped so the existing game-over and newGame checks continue as before.